Charts don't keep their look. A chart read from an Excel 5, 95 or 97 workbook draws with default colours, markers and labels, even though the readers pick these up. Changes made in the Format Chart dialog or the series dialog also don't reach the drawn chart or the saved state. The readers, the two dialogs and the drawing each keep a series under different names, and nothing passes values between them.

A loaded chart should look like it did in Excel. Edits made in either dialog should show on the chart and survive saving. This is needed before charts can be inserted and formatted.

Today a ChartSeries has one group of fields that the drawing (ActiveTool) and GameStateIO read: label, borderColor, borderStyle, fillColor, markerShape, markerWidth, markerHeight, labelMode and fontIndex. The Excel 5 reader fills title, lineStyle, barColor, markerSize, markerFill, markerLine, order and categoryRef. The Excel 97 reader fills name, lineColor, linePattern, areaColor, markerType, markerForeColor, markerBackColor, labelFlags and labelFont. The readers' comment block says "the chart step joins them" with the drawn fields, but that step doesn't exist. So whatever the readers store never gets drawn.

The two dialogs have the same problem. ChartFormatDialog and SeriesEditDialog each expect their own names for the same things. The chart data they work on is being given their names too: chart, chartObject, label, formats and legendFont in ChartData. I could rename everything to one vocabulary, but that touches both readers, both dialogs and the drawing at once. Instead I'll keep every group and add explicit carry-over methods on ChartSeries: joinExcel5 and joinExcel97 for the readers, toDialog/fromDialog for Format Chart, and toSeriesDialog/fromSeriesDialog for the series dialog. Each mapping then sits in one place and can be read at a glance. The range formulas don't need copying. ranges and values can be final aliases of the same formulas array, so whichever dialog edits a range edits the one the drawing evaluates. I'll also add a small Visibility holder whose state 0 means the series is listed, matching the rule that only those are drawn.

Order of assignment is the trap. fillColor is used with different meanings:
- In the Excel 5 data it holds the line colour, so joinExcel5 must copy it into borderColor before overwriting fillColor with barColor.
- In the Format Chart dialog fillColor keeps the area colour, so toDialog leaves it alone.
- In the series dialog fillColor is one of the marker's two colours, with accentColor holding the area colour. So toSeriesDialog must save fillColor into accentColor before replacing it with markerLineColor.
- fromSeriesDialog must read fillColor into markerLineColor before restoring fillColor from accentColor.

If any of these steps runs in the wrong order, the colour held in fillColor is silently lost. Label flags need care too: fromDialog keeps only the data-label bits, mask 0x37, of whatever the dialog leaves in flags.

Elsewhere, the readers still need a look so that they call the matching join after filling a series. ChartFormatDialog and SeriesEditDialog have to call the to/from pairs around their editing. The new Evaluator code for inserting a chart sheet or chart object relies on the Format Chart dialog working on a ChartData copy, so those conversions must be in place for OK to put a consistent chart back. SeriesEditDialog also moves its header and body split to the count and position fields its result type uses.

I'll document the three name groups in the class comment, and point the old readers' comment at the join methods instead of a vague "chart step", so the next reader knows where the join happens.

Tests should pin down:
- A series built as the Excel 5 reader would build it, after joinExcel5, has borderColor equal to the old fillColor and fillColor equal to barColor. The same check applies to joinExcel97 with its own fields.
- toDialog followed by fromDialog leaves the drawn fields unchanged, and labelMode keeps only bits within 0x37.
- toSeriesDialog followed by fromSeriesDialog restores lineColor, fillColor (area), markerLineColor, markerFillColor and flags exactly.
- Editing values[0] is visible through formulas[0].